The code that reads the vold fstab file, trying /system/etc/vold.fstab.nand first and then /system/etc/vold.fstab, returns corrupted text. Leftover bytes from earlier reads and unfilled buffer space end up in the output, and the input stream is never closed, so a file handle leaks every time it runs. The result should hold exactly the file's contents, and the file should always be closed.

Right now the loop calls fis.read(buff) and ignores how many bytes it returns. It then appends new String(buff), which converts the whole 1024-byte buffer every time. On the final short read, or any partial read, stale bytes from the previous chunk or zero bytes get appended. Code that later parses this text for mount entries could then see garbage. I'll store the return value in len and build the string from buff with offset 0 and length len. Both the .nand branch and the fallback branch need this.

The stream is also never closed. When the first file is not found, fis ends up null or points to the second stream. A finally block on the outer try that calls StreamUtils.closeQuietly(fis) covers every path, including when result is set to null. I still need to check that closeQuietly accepts null. A test should feed in a file whose length is not a multiple of 1024 and check the output matches byte for byte.